The snackbar code in the base activity uses bare numbers for TSnackbar durations and dismissal events. It passes -1 for the prompt bar, -2 for the loading bar, and checks `event == 2` to spot a timeout. Readers have to lean on comments to know what these mean, and the same pattern appears in the base fragment. The wanted outcome is that both classes state these values by name, with behaviour unchanged.

Today the prompt snackbar in BaseActivity is built with a duration of -1. Its callback only runs snackViewDismissWhenTimeOut when the dismiss event equals 2. The loading bar is built with -2 and has no callback, so it stays until it is dismissed or replaced. The meaning sits only in the nearby comments. Anyone who edits the comments, or copies the call elsewhere, can easily get the numbers wrong. TSnackbar provides LENGTH_SHORT, LENGTH_INDEFINITE and Callback.DISMISS_EVENT_TIMEOUT. I plan to use those and not define my own private constants. That keeps the meaning tied to the library's definitions. It also avoids a second set of constants that could drift.

The key point is that nothing observable changes. These constants probably map to the same -1, -2 and 2, but I still need to check that inside TSnackbar before relying on it. If the timeout constant had a different value, snackViewDismissWhenTimeOut would silently stop firing. BaseFragment has the identical pattern, so I change it the same way for consistency. A test should confirm that a prompt bar's timeout still calls snackViewDismissWhenTimeOut, that other dismiss events do not call it, and that the loading bar never times out.